The container widget builder for the start screen still reaches its views through Kotlin Android synthetic imports for the news and offers widget layouts and the offer and knowledge list items. Those synthetics are deprecated and are being dropped from the build, so this file would stop compiling. The widgets and list items need to render and bind their data exactly as they do today, with no reliance on synthetics.

Right now ContainerWidgetBuilder imports the synthetic view accessors from hs_master_widget_news, hs_master_widget_offers, li_hs_master_offer and li_knowledge. It reads offersRecyclerView, newsRecyclerView, offerTitle, offerPrice, offerPzn, uiHsMasterLiOffersImage, textView and uiKnowledgeLiImage as if they were properties on the inflated views. Once the synthetics plugin goes, those names resolve to nothing. I could rewrite each use with findViewById or move to view binding. View binding would mean touching every bind site and probably enabling it for this module. Other fragments in this same migration use small private extension properties instead. I'll do the same here, with View extensions backed by findViewById. That way the bodies of the builder don't change at all, and I only need to add the TextView import next to the existing ImageView and RecyclerView imports.

The catch is that these getters look the view up on every access, just as the synthetic view accessors did, since those kept no cache on a plain View. That's fine for view holders, but I should check that none of them is read in a hot loop. The generic textView name is a risk too: it must resolve to R.id.textView inside li_knowledge and not match some other view. A render test, or a manual check, should confirm that offer title, price, PZN and image, knowledge text and image, and both recycler views all bind. A null from the lookup would otherwise only surface at runtime.